The search box listeners and RecyclerView adapters use placeholder names: p0–p3 in the TextWatcher callbacks, and "items" for the single row being bound. This makes the code harder to read and review. The names should say what each value is, and the behaviour should stay exactly the same.

In DiseasesFragment_2, the search EditText gets an anonymous object that extends TextSwitcher and implements TextWatcher. Only the TextWatcher side is used. Its overrides take parameters named p0, p1, p2 and p3, so a reader can't tell which value is the start, count, before or after, and afterTextChanged passes p0.toString() to search(root, ...). I'll rename the parameters to match the platform TextWatcher signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. Parameter names in Kotlin overrides don't change dispatch, so the listener behaves as it does now. The TextSwitcher base is odd, but I'm leaving it alone because this is a naming pass only.

The same cleanup goes into the matching listener in MostViwedFragment. The bind methods in the adapters also get "items" renamed to "item" for the single list element. Picasso loads, text assignments and the disease_id bundle values all stay unchanged. A quick manual check that typing still filters, and that tapping rows still navigates with the right disease_id, should be enough.